Some parameter and local names in ObjectWrapper mislead readers. The third argument of the kind-7 constructor, which takes a Uri alongside a content Uri and a ClipDescription, is called `other`, which says nothing about its role. `indexOf` speaks of "styles" when the collection it searches holds tree nodes. Rename these so the names match what the values are. Behaviour must not change.

The constructor that sets `kind = 7` stores a Uri in `primary`, a ClipDescription in `secondary`, and a third Uri in `tertiary`. That third Uri is probably the optional link Uri that content-sharing APIs pass along with content. Calling it `other` hides that, so I want `linkUri`. In `indexOf`, the argument is a `t5.n_2` and the collection is the `c` field of `(primary as t5.a0_2)`. The `styles`, `styleArray` and "style" naming suggests style entries, but the type relationships point to a parent holding child nodes, so I am switching to `node`, `nodes` and `nodeArray` and updating the comment to match. I considered leaving the names and only adding a comment, but names that read wrong mislead faster than a comment can correct them.

This is a rename only. The field assignments, the null-or-empty check that falls back to an empty array, and the `Arrays.asList(...).indexOf` lookup, which uses equals and returns -1 when nothing matches, all stay the same. Kotlin callers that pass arguments by name would break. I believe the callers are positional, but I should search to confirm. Any existing tests should pass unchanged. One useful test checks that `indexOf` returns -1 for a null or empty collection and returns the correct position for an equal node.